Several custom views, such as the coupon button, loading buttons, FAB view, placed-bet views and tintable image view, read their styleable attributes through StyleableAttrIds. That class has no entries for them, so they cannot resolve their XML attributes. Those attribute arrays should be reachable from there.

Today StyleableAttrIds in app.navigation2 holds only hand-written int arrays, each named after the hex id of its first attribute, with literal ids like 2130970253. The custom views need arrays for CouponButton, CustomTextSwitcher, EllipsizedTextView, FabView, HeaderTabLoadingButton, LoadingButton, NestedScrollableHost, NotAuthButtons, PlacedMultiBet, PlacedOrdinarBet and TintableImageView. Copying more literal ids would break as soon as resource ids shift, so I point each field at the matching R.styleable array from com.welteza.app.kz.R. The build then keeps attribute order and ids consistent. I keep the names the views expect, even though they mix camelCase, upper-case constant style and capitalised forms. That is unusual, but renaming them would mean touching every caller.

The other changes in this set probably cover the matching declare-styleable entries and the view code that uses these fields. That still needs checking, because a missing styleable would stop compilation. A test should inflate each view from XML with its custom attributes set and assert that the values come through. That pins both the array contents and the index order.